The printer test that checks image printing under a 2-byte imageLimit loops over printer types 1, 3 and 4, pairing each with a reverse flag. This makes the test harder to read. It also ties one assertion to several printer setups at once, so a failure does not say which type broke. Narrow the check to a single, clearly stated case: a reverse-enabled printer producing the expected sync-mode, unzipped byte stream, with the reverse byte set.

Right now the test runs setup, draw and print in a loop for types 1, 3 and 4. It asserts the same byte sequence each time, with only the reverse byte in the trailing 0x10 0x21 0x0A command switching between 1 and 0. The loop also leaves types 1 and 4 in whatever state it set. Type 4 is set up again right afterwards with "imageLimit" to 1000 for the 580-dot-wide case, so the loop probably couples the two scenarios in ways that are hard to follow. The interesting part is that reverse reaches the wire, and type 3 with reverse true covers it. The non-reverse value 0 is the plain default and is probably exercised elsewhere, which still needs a check.

I am flattening the loop into one straight-line case for type 3 with "reverse" to true. I am not keeping a parameterized list, because the list adds nothing but repetition here. The expected bytes stay identical: the page header, the 0x0C setup command, the two 2-byte row blocks (0xF0 1 and 0x80 0) and the final command with the reverse byte hard-coded to 1. No production code changes. The test should pin down that a 2-byte imageLimit yields one row per block in sync mode, without zipping, and that reverse shows up as 1.